Several Robolectric UI tests in the coach and diary area interact with screens in ways a real user never could. They force layout on lists by calling measure and layout with made-up sizes, such as a 1000 by 2000 or 4000 pixel box. They also trigger rows, cards and buttons with performClick, even when the view may be off screen or not laid out. As a result the tests can pass while the real screen is broken.

The tests should let the app lay itself out on its own frames and should press views the way a finger would, scrolling a view into view first where needed. That way a passing test means a user could actually do what the test does.

Right now the diary and coach tests drive the UI by hand. In the client-list test, the `waitFor` loop calls `clients.measure(0, 0)` and `clients.layout(0, 0, 1000, 2000)` until the RecyclerView has children, and then calls `performClick` on the first child. `showsTheDay` measures the diary list exactly at 1000 by 4000 and lays it out at that size before collecting texts. `assertOpensTheActivity` and the calendar's diary button also just call `performClick`. Both habits skip the things that fail in practice. Forcing a size the screen never has can make a row appear that the user would not see. `performClick` works on any view with a click listener, whether or not it is visible, enabled for touch, or covered by something else.

The fix has two parts. For layout, I stop imposing sizes and advance the main looper instead, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` inside the existing `waitFor` predicates. The activities are already built with `setup().visible()`, so a frame's worth of looper time lets the real traversal measure and lay out the list at the window's own size. I keep `waitFor` rather than a single idle so that asynchronous loading still has time to land.

For clicks, I use a shared `Finger.tap` helper from the `velrato.android.virtuagym` package instead of `performClick`. The sibling tests move to it too: the editor test's fab and profile row, and the add-client test's first-name field and next button. That gives every test one way of touching the UI. I expect the helper to send real touch events at the view's on-screen position, so a hidden or covered view fails the test instead of passing quietly. Its exact behaviour still needs a look when I wire it in.

There is one edge case. With the tall fake layout gone, the "Push-up" card may sit below the fold on the list's real height. A real user would scroll to it, so before tapping I call `requestRectangleOnScreen` with the card's own bounds and `immediate` set to true. That asks the scrolling parent to bring the card into view without animation. The card still has to be found by `cardShowing` first, which relies on the list having created that row. If the card lies far enough down that the RecyclerView never binds it, this would need scrolling the list itself, and I should watch for that.

The tests should pin down that the first client row opens `ElriTecDetailActivity`. The calendar's diary button should open a `DiaryActivity` whose list shows both "Push-up" and "Yoga class" after ordinary frames. Tapping the Push-up card, in both the calendar and the diary, should start the training screen, unwrapping `extra_forward_intent` when present. Because taps now go through touch, each of these should fail if its view is off screen or unreachable.